The loading box no longer fits the reworked screen and box classes. Its constructor, layout, painting and animation still use the old soft-key, position, font and tick names, and it does not answer commands the way a command listener now has to. The wait box should work on the current API and behave as before. That means a modal box with no soft keys, centred above the soft key bar, with a ring of crystals whose highlight steps around, the wrapped message and the "Vui lòng chờ." line. It matters because this box appears whenever the game waits on something.

LoadingScreen extends MessageBox and implements CommandListener. Its constructor clears the soft key bar with setSoftKeyBar(null), calls layout(), sets it closable and passes null SoftKeys to the centre, left and right key setters. layout() wraps the text and sizes the box from the crystal band, three paddings and the line height taken from TextRenderer.font. It stores the box origin in posX and posY, centring it above SoftKeyBar.height, and puts the ring points on a circle with TrigTable and a >>14 shift. paintBox draws the lines and the "Vui lòng chờ." caption through TextDrawer.drawString, and onTick moves the highlight to the next point.

The other screens are moving to a command-based vocabulary. They use setCommandListener, setRightCommand and setCenterCommand, widgets use getX/getY and a plain width, and stores and trackers are renamed. This class still speaks the old dialect, so I am moving it over rather than adding old-name shims to the base classes. Shims would keep two vocabularies alive. The soft key setters become setLeftCommand, setCenterCommand and setRightCommand, each with null. I am dropping the explicit setSoftKeyBar(null), because with all three commands null there is nothing to show, and that setter probably no longer exists. I still need to confirm that a box with no commands draws no bar. For the flag, the class comment says the box is modal, so setModal(true) states that intent directly. I want to check in MessageBox that this keeps the box from being dismissed by a key, which was presumably what the old flag was for.

The origin fields become the inherited x and y. The centring arithmetic stays the same, including subtracting SoftKeyBar.height. The ring comment about which axis gets the origin added is reworded to match. One catch is that onPointerMove already has parameters named x and y that shadow the fields. It is empty, so nothing breaks, but I have to be careful not to use the fields inside it later.

For text, the line height, wrapping and drawing all go through TextRenderer.defaultFont. The wrap call takes the font instead of a wrap style, and drawString is called on the font, not on a separate drawer. That keeps measuring and drawing on the same font, which matters because the height is computed from it.

CommandListener now probably requires onCommand(int source, int id). Since the box has no commands, an empty body is right, with a note saying why. The animation hook is renamed from onTick to relayout, and the class comment changes with it. The body, which advances currentPoint to nextPoint and wraps after the last ring point, stays untouched. I still need to check that the base class calls relayout each frame. If it only calls it on layout changes, the ring would freeze.

A test should build the box with null text and with a message. In both cases it should check that the box is horizontally centred and that its height follows the formula, for example 84 for size 30, padding 10 and two 12-pixel lines. It should also check that the first ring point sits at the top, offset by the box x, and that no soft key or command is present. The box must stay open under key presses, and repeated relayout calls should cycle the highlight through every point and back to zero.